On the equipment push screen, the three tab fragments (recommendation, attention, interaction) become unreachable from the activity after it is recreated, for example after a rotation or process restore. The pages still show, but the activity's references to them stay null. Every helper that needs a fragment quietly does nothing, so updates pushed to the tabs are lost. The activity should always hold references to the fragments the pager is actually displaying, whether they were newly created or restored by the fragment manager.

Right now the activity's fragment fields, such as equipmentRecommentPushFragment and equipmentAttetionPushFragment, are assigned only inside the adapter's getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment stored under the pager's tag for that position. After recreation, the manager restores the old fragments and reattaches them. getItem is skipped, and the fields of the new activity instance stay null. The field comment already admits this, and the helpers guard with null checks. So nothing crashes, but the live fragments never get the calls meant for them.

The fix I want is to override instantiateItem, call super, and record whatever comes back. That one method returns the fragment for both paths, whether freshly built through getItem or found by tag. I match on type with instanceof rather than position. That way the mapping depends only on which class is returned, and a restored fragment still lands in the right field. I considered looking fragments up by the adapter's generated tag in onCreate instead. That relies on FragmentPagerAdapter's internal tag format, and it misses pages the pager hasn't instantiated yet. instantiateItem covers pages created lazily later too. The assignments inside getItem can stay as they are, since instantiateItem will set the same objects again. The comments should now say that instantiateItem is what assigns the fields. The fields can still be null until a page is first instantiated, so the null checks stay.

A test should recreate the activity while the pager has pages loaded. It should then check that each field is non-null and is the same instance the FragmentManager holds, not a new orphaned one.